Several calculator and UI classes, including the BMR calculator model, look up their static getters through a small project helper, `helpers.ReflectionLoader`, instead of the standard Java class lookup. This adds a dependency that does nothing these call sites need, and it keeps the helper tied into the calculator code. I want every reflective lookup in these classes to go through the platform's own mechanism. The values read, the setter calls and the exceptions callers see should all stay exactly as they are, so that the helper no longer has to be imported here.

Right now `BmrCalculatorModel` reads every input through reflection. Each call resolves a class from the string returned by `decryptString((short) 0, (short) 0, 0)`, looks up a no-argument static method by a one-character name, and invokes it with a null receiver. The inputs read this way are the height and weight units, the three height values, the two weight values, `weightkSt`, `age`, `gender` and finally `bmr`. The result goes the other way through the same path, as a single-float setter called with `bmiRounded`. Every one of these lookups currently calls `ReflectionLoader.loadClass`. Each sits in a try block that catches `Throwable` and rethrows `e.getCause()`, so a caller sees the getter's own exception rather than the reflection wrapper.

The need is simple. The class is imported only for these reflective lookups, and the same pattern repeats in `UIHelper`, `BfpCalculatorModel`, `MainActivity` and probably other classes. As long as any of these files go through the helper, the helper cannot be dropped from them. The plain replacement is `Class.forName` with the same decoded name. It returns a `Class` just as the helper call does, so the rest of each chain stays as it is: `getMethod` with the same name and parameter types, `invoke(null, ...)`, and the casts to `String` or `Float`.

I also considered caching the resolved `Class` once per method or in a static field. That would cut the repeated lookups, but it changes structure in a dozen places per file and mixes a refactor into what should be a mechanical swap. Keeping each call site's shape identical, apart from the loader, makes the edit easy to check against the existing behaviour. I am also leaving the argument style alone, including the explicit `null` parameter-type arrays and `invoke(null, null)`.

Two behavioural differences need checking before I commit to this. First, `Class.forName` initializes the class and uses the caller's class loader. I still need to look at whether `ReflectionLoader.loadClass` used a different loader or skipped initialization. If the target class is on the normal app classpath and has no order-sensitive static setup, the swap is transparent. Second, the exception shape may differ on a failed lookup. The getter-exception path is unchanged, because `invoke` still wraps whatever the getter throws and the cause is still rethrown.

Beyond this file, the `helpers.ReflectionLoader` import has to go from every class I touch, or the build will warn about unused imports. The other calculator models, `UIHelper` and `MainActivity` need the same swap, each with its own decoding helper (`decodeName`, `decodeChars`, or the byte-typed `decryptString` overload) left as it is. After that I should search the whole project for any remaining `ReflectionLoader` references, so that whoever removes the helper later is not caught by a stray caller.

A test should pin down that the BMR path produces the same outputs as before. With known stored height, weight, age and gender, `bmr` and the rounded BMI passed to the setter should be unchanged, including the branch where weight, height or age is zero and `round(0, 0)` is sent instead. It should also check that an exception thrown inside one of the getters reaches the caller as that same exception type, which confirms that the cause-unwrapping still works with the new lookup.